The local variables in the generated-style binding classes have names that don't say what they hold. In the date/time picker dialog binding, values read from the model's observables are called things like modelDatePickerVisibilityInt0 and modelTimeText2. The observable fields themselves carry a trailing 1. Several sibling bindings use stray numeric suffixes or unrelated names in the same way. Reading or debugging executeBindings means decoding these names. I'd like each local named for what it holds, following one convention across bindings, with no change in behaviour.

In executeBindings for the date/time picker dialog, the locals are named inconsistently. Some integer visibility values end in "Int0". The string values read from the observables end in "2". The ObservableField<String> holders for timeText and dateText end in "1". The numbers tell the reader nothing. The only way to see what modelTimeText2 is, or how it relates to modelTimeText1, is to trace the assignments. The header colour locals are already clear: headerBackgroundColor, headerTitleColor and the rest.

The convention I want names the holder after the model field it reads, so model.timeText becomes modelTimeText. The value obtained from it takes a "Get" suffix, so modelTimeText.get() lands in modelTimeTextGet. The visibility values follow the same pattern: modelDatePickerVisibilityGet, modelDateLabelVisibilityGet, modelTimePickerVisibilityGet and modelTimeLabelVisibilityGet. They pair with the holders modelDatePickerVisibility and the others that already exist in those blocks. That matches names already used elsewhere, such as itemDimmedGet and itemTitleGet in the download file binding.

I could have dropped the suffix and named the values just modelTimeText. That collides with the holder name inside the same block. The "Get" suffix keeps the holder and the value visibly paired, and the comments above each read ("read model.timeText.get()") line up with it.

This is purely a rename, so the things that must hold are the ones that can silently break. Each dirty-flag mask has to keep pairing with the same variable. For example, 0x184 reads datePickerVisibility and feeds overviewDetailRow.setVisibility. 0x181 feeds actionRow from timePickerVisibility. 0x1a0 feeds statusText's text from dateText. 0x188 feeds hintText from timeText. The label-visibility ints go to ViewAdapters.setTextStyle under 0x182 and 0x190. The defaults stay the same: 0 for ints, null for strings. With no model, setVisibility still gets 0, which equals View.VISIBLE, and setText still gets null. The existing comments stating this stay true. updateRegistration indices 3 and 5 keep receiving the timeText and dateText holders.

The same cleanup goes to the sibling bindings. In the download file binding, progressProgress5, itemVisibilityGet8, itemSubtitleGet6 and itemCaptionGet9 become itemProgressGet, itemVisibilityGet, itemSubtitleGet and itemCaptionGet. The account details binding's colorGet becomes itemShadowColor, because it holds item.getShadowColor(). The toolbar banner's dataDataColor becomes dataValueIconColor, matching dataValueGetBackgroundColor and the getIconColor() read. Other bindings probably carry similar leftovers and still need a look. In each one I have to check that the new name doesn't shadow or duplicate an existing local in the same method.

Since nothing observable changes, compiling is the main check. A binding test should still set a model and assert that the right views get the right values. Date and time text must land in statusText and hintText. Date and time picker visibility must go to overviewDetailRow and actionRow, with no cross-wiring. A null model should leave both rows visible and the texts null. A rename that swapped two similarly named locals would be caught there.